When the hot-seat intro opens without a question set, the keyword list, description map and colour list stay null. Anything that builds the list from them can then fail before the toast appears and the user is sent home. Those lists should always exist, just empty when there is no set, so the fallback works cleanly.

Right now prepareListData in HotSeatIntroFragment creates listDataKeywords, listDataDesc and colorList only inside the `hotSeatGameModel != null` branch. With a null model they are never assigned. Whatever reads them afterwards, probably the list adapter and the code that expands the first group, then gets nulls. The comment says the null case should show a toast and return home with the road-map extras, and the null fields may break that path first. The flash-card intro has the same shape and is getting the same treatment.

The smallest fix is to create all three collections before the null check, so the model only decides whether they get filled. Guarding each reader with its own null check would spread the problem to every caller. I still need to check whether any reader treats an empty list differently from a missing one. The test should launch the hot-seat activity with no question set, expect a toast and a return to home with no crash, and keep the normal flow working.